The library's screenshot assistant suggests the day's new screenshots. After the third dismissal it offers to turn itself off. If the user later turns it back on in the settings, it should behave as new: its dismissal count starts again from zero. It should not carry the old count and nag about turning off again right away. This behaviour needs to be pinned by a test that goes through the real settings switch, so a later refactor can't quietly break it.

The existing test already covers the user-facing half. The library shows the suggestion, and tapping it hides it and lands on the screenshots screen. Nothing covers what happens when the assistant is re-enabled. The dismissal counter lives on `AppSettings` as `timeSinceLastDismiss`, next to `isScreenshotAssistantEnable`. If the reset is missing, someone who switches the assistant back on would hit the turn-off offer again much sooner than three dismissals. Whether the production settings screen already resets the counter on enable still needs a look. The test should require it either way.

I'll extend the same test rather than write a new one, since the app and Koin graph are already up. I take `AppSettings` from `GlobalContext` and set the assistant to disabled. Then I host a `SettingRootFragment` with the shared `hostFragment` helper and find the `SettingsFragment` in `R.id.fragment_settings`. From it I look up the `TwoStatePreference` by the `pref_key_screenshot_assistant_enable` string and `performClick()` it. I prefer clicking the real preference over flipping the flag in code: the reset belongs to the user's act of turning the switch on, and setting the property directly would skip whatever listener does the reset. The assertions are that the assistant is enabled again and `timeSinceLastDismiss` is 0. One caveat is that the zero check only proves something if the counter isn't already zero going in. I should confirm what the earlier steps leave it at, or seed it first. I'll also update the class comment to describe the third-dismissal offer and the restart of the count.